If the stored payment-session file exists but is empty (zero bytes), starting session storage should behave as if no sessions are stored. Lookups should find nothing, and a new session should be addable and readable again after a restart. A blank file must not break the payment flow.

The storage keeps pending payment sessions in a JSON file named ig_payment_sessions.json in the app's private files. An empty file can probably appear, for example if the app is interrupted between creating the file and writing it. Parsing empty content as JSON likely fails, and that would stop the storage from starting. I think the storage should treat zero-length content like a missing file and start with an empty map, not try to recover partial data. The exact parsing path in SessionStorage still needs a look to be sure the empty case is handled before the JSON parser runs.

The test creates the empty file through the activity's openFileOutput with Context.MODE_PRIVATE, then starts storage. It asserts that get returns null for a purchase with receipt GPA.1. It then adds that purchase and checks that a freshly started storage returns the same Session. This proves the empty file is overwritten properly, not just skipped.